The comments in UpgradeInfo only restate what Java already guarantees, such as default field values and field order not mattering. They add noise and risk reading as design intent. They should go, leaving the class's fields and accessors exactly as they are.

UpgradeInfo is a plain holder: private fields like err, errmsg, gameurl, runtime, apkVerCode, apkForceUpdate and the update-mode, URL and content strings, plus accessors such as isR. Three Javadoc blocks sit on it. One says unset strings read as null, ints as 0 and r as false. One says the int version code and force flag can't tell unset from 0. One says r being declared below its accessors doesn't matter. All of this is standard language behaviour, not something specific to this class. The comments also tend to make a reader think the order or the defaults were deliberate choices.

I'm only deleting those comment blocks. No field, type, order or accessor changes, so behaviour is identical. I'm not switching to Integer to make "unset" detectable, because that would change the accessor signatures for callers. The same kind of restating comments are being cleared from Constant and XCloudService at the same time. Nothing needs a new test. The existing build and any tests that use UpgradeInfo should pass unchanged.